Several injectors and view code now read members from the application graph that it does not declare, so they fail to build. The peek fragment's injector reaches its endpoint, shared-service and camera bindings through the graph's shared shard. ElementsFragment reads a model config. The mini player's overlay controllers, the data-saving settings and the time bar read further bindings. The app graph should expose all of these the way it exposes its other bindings. The camera event binding should come from its existing factory case, so the peek fragment gets a real, single instance.

The app graph already refers to itself through `appScope` and `baseComponent`, so code written against a separate shard can read it as `component.baseComponent` and reach the same object. It holds a long run of public `Provider` fields. Its initializer fills some of them with `DoubleCheck.provider(new ComponentFactory3(this, n))`, for example cases 1347 and 1353. Others are left unset on purpose, as the comment on the upload activity's bindings explains. The new readers go through names the graph lacks: `sharedComponent` for DependencyInjectedFragment, the provider fields that WatchOverlayController, DataSavingFragmentBase and DrawingControllerProvider read, an `identityProviderProvider`, and an ElementsConfig field for ElementsFragment.

The shard problem has the same shape as before, so I add `sharedComponent` as another final self-reference. I don't want a new wrapper class, because every other shard alias on this graph is just `this`. For the bindings, I declare plain `Provider` fields. Only the camera event binding has a factory case backing it, ComponentFactory3 case 1352, so I wire that one in the initializer with `DoubleCheck` between 1347 and 1353. That keeps the ordering of the case numbers intact. I could install placeholder providers that throw or return null for the rest. I won't, because that would invent behaviour no case describes, and the file's convention is to leave unbacked bindings null and say so in a comment. `modelConfig` becomes a plain public field that stays null until something sets it.

The edge case is the unset fields. A reader that calls `get()` on one of them will hit a NullPointerException. That is the same failure mode the existing unbacked providers already have, and the comments should make it clear, so nobody mistakes a missing case for a wiring bug. The camera event provider has to be assigned during initialization like its neighbours, not lazily. Otherwise the peek fragment would see null before the graph finishes building.

Other graphs need matching members at the same time. ActivityComponent gains its own unset providers and graph methods that return their values. FragmentComponentFactory gains media settings, upload flags and edit bridge accessors. Several other classes gain public fields for dependencies no builder passes in. A test should pin down that `sharedComponent` is the graph itself, and that `cameraEventProvider` is non-null after construction and returns the same instance on repeated `get()` calls. It should also check that the unbacked providers and `modelConfig` are still null, so nobody later backs them with a fake value by accident.